The helper for building document Uris and calling provider operations exists as several copies in different packages, and callers each import their own copy. The directory chooser dialog should use one shared version and keep showing the right folder after it is restored.

The directory chooser dialog currently imports `DocumentOperations` from the `documents` package. Other callers import it from `documentutils`, `provider`, `app.document`, `app.operations` or `contract`. These copies can drift apart in their Uri formats and method constants, so a folder created through one path may not match what another path builds. I'm pointing this dialog at the single consolidated class, as the other callers are. Rather than keeping a local copy, I need to check that every `DocumentOperations` call in this file exists on the shared class with the same signature.

On restore, when `documentStack` is non-null, the dialog copies it into a new `DocumentStack` and sets `currentDocument` to its top entry. It reads that entry through `getTop()`. I'm switching to `peek()`. I still need to confirm that `peek()` on `DocumentStack` returns the top without popping it, and see what it does on an empty stack. A test should restore the dialog with a saved stack and check two things: `currentDocument` equals the last pushed document, and the stack is unchanged.